The pager adapter that backs a tabbed screen with a sliding tab strip has no way to put pages and their titles into it. The lists it pages through stay empty, so screens cannot fill in their tabs. Screens need one call that adds a page with its title and makes both the pager and the tab strip show it right away.

Today ViewPageFragmentAdapter keeps private lists mFragments and mTitles. In its constructor it sets itself as the pager's adapter and binds the PagerSlidingTabStrip to the pager. It does not keep a reference to the strip. Nothing adds to those lists from outside, so a screen has no way to give it pages. Adding to the lists is also not enough. The pager is already attached and the strip has already built its tabs, so both must be told that the data changed.

I'll keep the strip in a final field and write one method that appends the title and the fragment together. The two lists then stay the same length, so a title and its page cannot drift apart. The method then calls notifyDataSetChanged on the adapter and on the strip, since the strip probably builds its tab views only when it is notified. Handing out the raw lists would skip both of those steps. A test should add two tabs and check that the page count and the page titles match, and that the strip shows the same number of tabs.